In this puzzle level the connecting lines misbehave in two ways. During normal play, a line that the player makes between two draws can be missing, because the drawing seems to add only the most recently selected line. While the door slides open, the ends of the lines at points 2, 3 and 4 drift away from their images, because their positions are pushed a fixed step on every redraw however often the view redraws. The lines should always show every connection made so far, and they should stay attached to the sliding point images during the door animation.

Right now, when the door is not opening, onDraw adds a single moveTo/lineTo segment to the shared `path`, from the centres of `selectedLine[0]` and `selectedLine[1]`. It does not reset the path here, so the picture is an accumulation of whatever was selected at each draw. If two lines are added to `listSelect` before the next draw, only the last one ever reaches the path. The fix is to reset `path` on every draw and rebuild it from all entries in `listSelect`, taking each pair's centres from `dbItem`. That way the drawn lines follow the stored state and do not depend on draw history. I also need to check that clearing `listSelect` after a wrong pattern still clears the lines, which it probably does once the path is rebuilt each time.

In the door-open branch, each draw subtracts `Global.DOORMOVESTEP` from the stored x of the centres of points 2, 3 and 4 in place. This ties the line ends to the number of onDraw calls and not to where the images actually are. Any extra invalidate pushes them too far, and a missed frame leaves them behind. A better approach is to set each centre x from the matching image in `items`, looked up by `getDbName()`, using its `getX()` plus half of `initBtn.getWidth()`. This assumes all point images are as wide as `initBtn`, which I should confirm. Doing the step counting anywhere else would keep the same drift.

Separately, the constructor calls `new ViewConfiguration()`, which gives unscaled defaults. `ViewConfiguration.get(context)` returns the device-scaled values, so `slop` becomes correct for the screen density.

A test should add several lines before one draw and check that all of them are drawn. It should call onDraw an arbitrary number of times during the door animation and check that the centres of points 2 to 4 still match the image x plus half width. It should also check that a wrong pattern leaves no stale segments.